In the true-time check, the two date formatters are named `df` and `df1`. It is hard to tell which one formats in the time zone chosen in settings and which one parses in the device's zone. That makes the offset-shifting comparison easy to misread or break. The formatters should get names that say what each is for. Behaviour must stay exactly the same.

When a time zone is set in LocalSettings (anything other than "0"), the code builds two SimpleDateFormat instances with the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.ENGLISH. The first uses the selected zone `tz`. The second uses `TimeZone.getDefault()`. It formats `server_now` with the first and parses the result with the second, which shifts the instant by the difference between the two zone offsets. The result goes to `BootBroadReceiver.printDifference` along with the device's current time. The comment already describes this trick. Still, with the names `df` and `df1`, a reader has to trace the `setTimeZone` calls to tell which one is which, and swapping them would silently reverse the direction of the shift.

I'll rename them to `settingsZoneFormat` and `deviceZoneFormat` so the format-then-parse line reads as it is meant. I'm keeping the rest untouched: the pattern, the locale, the zone lookups, the null check on `date`, and the `printDifference` arguments. Changing the approach itself, for example comparing zone offsets directly, would be a behaviour change and outside this task. Both variables are local to this block, so nothing else in the file should need updating. A regression test would set the settings zone and the device zone to different offsets. It would check that the parsed date moves by exactly their offset difference, and that this stays the same after the rename.